The show/hide password toggle on the change-password screen sets the new-password field's input type with bare numbers (1 and 129). Nobody can tell what they mean without looking them up. The toggle should express its intent readably and keep its current behaviour.

Right now the show branch calls newPwdET.setInputType(1) and the hide branch calls setInputType(129). Before each call it reads the text and sets it back, and afterwards it swaps the visibility of hide_password_IV and show_password_IV. The numbers are the raw values of Android's InputType flags. 1 is TYPE_CLASS_TEXT. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x01 | 0x80). I'll import android.text.InputType and use those named constants, OR-ing the two for the masked case. That gives the same integers, so behaviour should not change.

I could pull out a helper or a local constant, but naming the framework flags directly is clearer and adds nothing of my own. The surrounding try/catch and the setText round-trip stay as they are. Other screens may use the same magic numbers and are probably worth a look later. A test should check that the field's inputType equals 129 after hiding and 1 after showing, and that the two icons swap visibility each time.